In the community favorites list, scrolling to the bottom while a page is still loading can fire another request. If a pull-to-refresh is pending, that scroll switches the screen into "append" mode, so the refresh response is added after the old items instead of replacing them, and the list can show duplicates or stale entries. Scrolling to the bottom should do nothing until the pending page has arrived or failed, so a refresh always replaces the list.

The scroll listener sets isRefresh to false and calls requestData whenever scrolling stops with the last row visible. For appends, requestData already returns early when currentPage differs from loadedPage. A refresh, though, sets both to 1 before calling presenter.loadFavorites, so that guard sees nothing pending. A scroll in that window flips isRefresh, may ask for page 2, and makes loadListData append the page-1 response rather than replace favorites. The root problem is that the scroll handler changes isRefresh before anything checks whether a request is in flight.

I'll keep a boolean that is true from the moment requestData hands a page to the presenter until loadListData or showFailedError runs. The listener checks it before touching isRefresh, so a pending refresh keeps its replace meaning and a pending append isn't asked for twice. I'm not reusing isRefresh or the page counters as the signal because the refresh path makes them indistinguishable from an idle state. The flag has to be cleared on both the success path and the error path, otherwise one failure would stop paging for good. Whether showFailedError also rolls currentPage back to loadedPage in this screen still needs a look, because a failed append would otherwise block later requests. The sibling list screens need the same guard. A test should start a refresh, scroll to the bottom before the response arrives, and check that no second request is sent and that the response replaces the list. It should also check that paging works again after an error.